In the ANOVA/regression options dialog, the check that the regression Y and X ranges don't overlap misbehaves when a range is typed without a sheet name. Such a range should count as being on the current sheet, so overlapping ranges are caught whether or not the sheet is written out. Separately, the OK and Cancel buttons at the bottom of the dialog are placed using the wrong spacing and should be laid out at button width.

For analysis case 5, the dialog sets the analysis type to 6. It then calls sameRange on the CellAddress values it gets from inputRange.getCellAddress() and secondRange.getCellAddress(). If they match, it shows message w11382, queues FocusRangeFieldTask, and makes the dialog visible again. The problem is that an address typed without a sheet probably has no sheet set. So "A1:A10" and "Sheet1!A1:A10" on the current sheet may not compare as the same range, and the overlap check quietly lets them through. The fix is to normalize before comparing. I'll add a small helper, applyDefaultSheet, that fills in the current sheet on an address that has none. I'll call it on both the Y and X addresses, keep them in local variables, and pass those to sameRange. I'm normalizing at the call site rather than changing sameRange because sameRange may have other callers that I still need to check. The helper also needs a reliable way to get the current sheet from the dialog's context. I need to confirm it leaves an explicit sheet alone and copes with a null address.

The button layout currently uses CommonMetrics.LINE_OFFSET both for the OK button's offset back from panelWidth and for the step to Cancel. That constant is a line offset, not a button width. TOOLBAR_BUTTON_SIZE is the right measure, so I'll use it in both places and keep THIN_BORDER as the gap.

Tests should cover these cases: identical ranges typed with and without a sheet still trigger the w11382 rejection; ranges on different explicit sheets are accepted; and two unqualified identical ranges are still rejected.